After a confirmed delete on the Dropbox screen, the app leaves the screen and returns to the cloud storage hub, but the screen's loading dialog stays on top of the hub and blocks it. The dialog should close together with the screen, so the hub is usable right after a delete.

DropBoxFragment owns a loadingDialog, an AlertDialog it exposes through loadingDialog(). A confirmed delete leaves the screen through navigateBack, but nothing dismisses that dialog when the view goes away. Because the dialog is attached to the activity window, it survives the fragment and sits over CloudStorageFragment. Dismissing it at each exit point, such as the delete path or every navigateBack call, would be easy to miss for the next way out. So I tie it to the view lifecycle instead. Overriding onDestroyView to call dismiss before super covers every exit. Dismissing a dialog that is not showing should be harmless.

The test deleteSelectedAfterConfirming currently only waits for old.txt to disappear, which does not prove we navigated. I make it wait until Device.screen(activity) is CloudStorageFragment. It still checks that old.txt is gone and keep.txt remains. It then asserts that fragment.loadingDialog().isShowing is false, which pins down that the hub is not covered.